On the downloads screen, playing or deleting a download also picks up other downloads whose names merely contain its title. For example, deleting one title can remove the files of a longer title that starts with the same words. Each download's play and delete actions should touch only that download's own files.

Today both file filters in DownloadActivity match files with a plain substring check on the name. The delete filter accepts any file whose name contains info.getTitle(). The play filter adds a check that the name contains ".mp4". So a title that is a prefix or substring of another title pulls in the other title's files: its segments would be played, and deleting it removes the other download's data. The play check is also loose, since ".mp4" anywhere in the name passes.

I'll match the whole name with a regular expression. That is the quoted title, then an optional "-N" segment suffix, then the extension: .mp4 or .hh for delete, and only .mp4 for play. Pattern.quote is needed because titles can contain regex metacharacters. A startsWith check would still accept the longer title, so an exact structural match is the right fit. The pattern assumes segments are named title or title-N with those extensions, which the download code probably uses, but I should check that. The test should create a file for another download, one whose title starts with this one's. It should then assert that this file survives playing and deleting the first download.